On the home screen, tapping a brand tile currently jumps the main pager to another page and reports the clicked brand there, so the user leaves home to see that brand. The home brand strip should instead open the brand's detail screen in place, on top of home, with Back returning to home. The strip should also stay short, showing at most 12 brands. Other brand lists, such as What's Hot and Earn & Redeem, should keep their current behaviour.

Right now every BrandListAdapter click does the same thing. It posts a MainActivityViewPagerAdapterSetSelectedPageEvent to switch the main pager to page 3, then reports the clicked brand through the EarnAndRedeemVersionTwoBrandListAdapterOnClickEvent path. getItemCount returns the full brandItems size. The adapter knows only whether it is from What's Hot, not whether it is on home, and that is why the home strip cannot act differently.

I'll give the adapter an optional container id through a second constructor that chains to the existing one. A zero id, the int default and never a valid view id, means "not home", so the existing constructor and its callers are unaffected. With an id set, getItemCount caps at Math.min(size, 12). The click handler builds a BrandItemDetailFragment, sets its brandItem from brandItems.get(position), and calls MainActivity.replaceFragmentWithBackStack with that container, then returns so no pager event fires. I prefer this over adding another event type because the home screen owns the container and the back stack is the natural way to return. The cast means the context must be a MainActivity whenever an id is passed. Only the home screen should do that.

Elsewhere, the home adapter in HomeMainAdapter needs to import BrandListAdapter from app.ui.adapter and fill it with setBrandItems. The home adapter probably also needs to pass its container id when it builds this adapter; that construction still needs a look. EarnAndRedeemHomeVersionTwo has to switch from getBrands/setBrands to getBrandItems/setBrandItems. Tests should check that the home strip stops at 12 items and is uncapped without an id. A click with an id should push the detail fragment carrying the right brand and skip the pager event. A click without an id should still switch pages.